The game listing screen (GameEntryListingFragment) reads its back image, contest list and pull-to-refresh layout from the list-with-header binding under the names ivGreedy, recyclerViewContestList and swipe. That binding does not offer those names, so the screen cannot compile against it. It should work without renaming the layout's views for other screens.

ListWithHeaderBinding currently exposes the layout's views as backImage, headerBinding, listView and refreshLayout, all set in the constructor. The listing fragment expects ivGreedy, recyclerViewContestList and swipe instead. Renaming the existing fields would break every other screen that uses this binding. Changing every access in the fragment is possible, but it touches more code than needed. So I keep the current fields and add three more final fields, assigned in the constructor from the same backImage, listView and refreshLayout arguments. Each alias then points at the same view instance as the original. There are no extra views and no state that can drift.

Other things in the fragment need changing at the same time. The check that guards clearing the contest list called an unclear Q() on the recycler view. I'll replace it with isComputingLayout, which is probably its intent. The EventObserver import needs redirecting. The two callbacks should call the static GameEntryListingFragment.handleGameRegistered(fragment, item). A test should check that ivGreedy, recyclerViewContestList and swipe are the same references as backImage, listView and refreshLayout.